The segment screen is full of bare numbers standing in for platform values. It passes 8 and 0 to setVisibility, 1 to requestWindowFeature, -1 and -2 to a dialog's setLayout, 9 to extractMetadata, 26 and 19 to SDK version checks, 627 as a request code and 160 as a density divisor. A lint suppression and a comment exist only to explain the visibility numbers. A reader has to decode every one of these, and a request code that drifts from the value onActivityResult checks would fail silently. The literals should be replaced with the named values they stand for, with behaviour unchanged, in line with the sibling screens that are getting the same cleanup.

Today the segment activity writes platform values as raw literals. In populateUnifiedNativeAdView, the call-to-action, icon and advertiser views are toggled with setVisibility(8) and setVisibility(0). Because of that the method carries @SuppressLint("WrongConstant"), plus a comment saying 8 means GONE and 0 means VISIBLE. The progress dialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). The duration lookup calls extractMetadata(9). The foreground-service branch tests SDK_INT >= 26, getAudioPath tests SDK_INT >= 19, the audio picker starts with request code 627, and dpToPx divides densityDpi by 160.0f.

None of this is wrong at runtime. The problem is that every literal needs outside knowledge to read, and the comments written to fill that gap can go stale. The request code matters most. I expect onActivityResult compares against AudioSelected, and the sibling preview screen already notes that 627 must stay equal to AudioSelected, so a duplicated literal is a silent-failure risk. I'll check that AudioSelected in this class really is 627. If it is, passing the field directly removes the coupling.

For each literal I'm using the constant the platform defines for that value. View.GONE and View.VISIBLE are 8 and 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. Build.VERSION_CODES.O is 26 and KITKAT is 19. DisplayMetrics.DENSITY_DEFAULT is 160. With the visibility calls using real View constants, lint has nothing to flag, so the suppression and its explanatory comment both go. I considered leaving the literals in place and adding comments. I rejected that because it repeats the problem the visibility comment already shows.

The one subtle spot is dpToPx. DENSITY_DEFAULT is an int, while the old divisor was 160.0f. The numerator is already cast to float, so the division stays floating-point and the result is identical; 25 dp at 480 dpi still gives 75 px. I'll keep that cast in place so the existing doc comment stays true. The version checks keep their >= comparisons, so the boundary behaviour at API 26 and API 19 does not change. The existing comments about startForegroundService and external storage still describe the code correctly and can stay.

The file needs two new imports, android.util.DisplayMetrics and android.view.Window. View, ViewGroup and MediaMetadataRetriever are already usable here. The same cleanup is going into the sibling files at the same time. The preview activity gets FLAG_KEEP_SCREEN_ON, RESULT_OK, METADATA_KEY_DURATION and AudioSelected in place of its literals. The service gets START_NOT_STICKY. The adapter and other helpers get the KITKAT check, and the Displayvideo adapter gets LAYOUT_INFLATER_SERVICE and loses its suppression. Any comments that only translated a number should be trimmed so they don't duplicate the constant.

Since this is a pure rename to equal values, the useful tests pin behaviour rather than structure. A unit or instrumented check that dpToPx(context, 25) returns 75 at 480 dpi guards the float division. Running the audio-selection flow should confirm that onActivityResult still receives the request, which checks that AudioSelected matches what the handler compares against. Lint should report no WrongConstant warnings for this class once the suppression is gone. A quick manual run of the native ad should show the icon, advertiser and call-to-action views hiding and showing as before.